In the video-to-audio task list, thumbnails can load for the wrong item or fail while the list is updating, because the bind step does not always use the position being bound. Each row should reliably show the thumbnail of its own video, even during pending adapter updates.

Right now onBindViewHolder calls bindItems with only the context, and bindItems looks up the video in videoDataClassList using adapterPosition. While adapter updates are pending, adapterPosition can be -1, which would probably make the list lookup throw or pick a wrong index. Switching to layoutPosition is no better, since that can still be the pre-layout position. The position RecyclerView hands to onBindViewHolder is the one this bind is for, so I'll pass it through as a second parameter to bindItems and index the list with it. The existing comment also gets reworded to explain why the bound position is used.

The null-list behaviour does not change: with videoDataClassList null, the safe calls still give Glide a null model. Other reads of adapterPosition in this holder, for example in click handlers, still need a look to see whether they are correct for their context. A test should bind several rows, apply an insert or removal before layout, and check that each row's thumbnail request uses the uri at the bound position.